In the main bar layout, the local array holding the fourth icon ring's sprites is called optionIcons. Every sprite in it is a MenuScreen2 setup sprite. The mismatched name makes the layout harder to read and to match against the setup menu, so the variable name should match the setup sprites it holds.

In MainBarLayout the fourth sprite array holds MenuScreen2.setupNormal, setupSelected and setupActive. It is passed to the IconRing at positions[3]. The neighbouring arrays are named after what they hold, such as sceneIcons for the scene sprites, so the "option" name is the only one that doesn't fit. It probably dates from before the entry was called setup. Nothing breaks at runtime. The problem is that anyone reading the layout has to work out that "options" means the setup slot.

I'll rename the local to setupIcons and update its one use in the IconRing constructor call. The sprite references, slot, positions and the final argument of 2 stay the same. The variable is local, so no other code in this file depends on it, but other files may still say "options" for this entry and need a quick look. Behaviour doesn't change, so compiling and checking that the fourth ring still shows the setup sprites is enough.